Several layout resources still carry an "sp_" prefix, e.g. the volunteer detail card, the volunteer major row and the empty state. That is out of step with the plain naming used elsewhere. Rename these layouts to the unprefixed names and update every place that inflates or references them, so the build stays green and naming is consistent.

VolunteerDetailAdapter's getItemViewLayoutId returns R.layout.sp_item_volunteer_detail. Each major row it builds inflates R.layout.sp_item_volunteer_major into the container. Sibling classes use the same prefixed resources: VolunteerEmptyAdapter with sp_item_volunteer_empty, MajorAdapter with sp_item_row, and LoadingAndRetryManager with sp_layout_empty. Once the XML files are renamed, every one of these R.layout references has to switch to its new unprefixed name. Otherwise the generated R class has no matching field and compilation fails. I am only renaming the resources. I am not adding an alias layout or keeping the old files. Keeping duplicates would leave two sources of truth for the same view.

The view IDs inside the layouts, such as tv_vm_name, must stay the same. The binding code looks them up by ID and should not change. Beyond the files I am editing, I still need to search for any include tags, styles or other code that name the old sp_ layouts. There is probably no unit test for this. A successful build, plus opening the volunteer list with both filled and empty entries, shows the rows and empty state still inflate correctly.